Home-screen widgets go stale after the configuration changes: they do not learn whether any profiles exist or which profile is selected, so they can show outdated or misleading information. After each config save, the widget surfaces should get the current profile state and redraw.

Today the coroutine's first branch calls UtilsKt.saveState with the app and the current ClientStore taken from configState.P. Any failure is caught and turned into a failure result, so the coroutine still finishes. Nothing at that point tells the widgets anything. The other branch loads from the network store with load(). Elsewhere the store API now goes through telemetry (updateTelemetry, with getStore().dispatch replaced), so that read probably belongs on loadTelemetry() too.

I'd rather not pack widget logic into this coroutine. Instead I'll call a small helper, WidgetRefresher.refresh, with the same app and store. It writes two things into the surface snapshot inside the telemetry state: whether profiles is non-empty, and the title of the profile whose id matches selected, or an empty string when nothing matches. Then it broadcasts the freshness action to TbccWidgetProvider. The existing try/catch still covers it, so a widget failure can't break the coroutine. I'm not sure refresh persists the store the way saveState did, so that needs a look.

A test should check three things after the coroutine runs: the snapshot flags, the selected title with an empty fallback, and that the broadcast is sent.